GameEngine is hard to read in many places because local variables and parameters carry meaningless numbered or generic names. Examples are controller2, controller3, vector2, animation2, char1, count2, array2, array3, array4 and referent. Anyone tracing the controller list, the collision sweeps, layer drawing or the sprite-frame parsing has to work out what each variable holds before they can follow the logic. I want these locals renamed after what they actually represent, so the code explains itself. Behaviour must stay exactly the same: no change to logic, loop bounds, collision results or parsed data.

GameEngine keeps its controllers in a doubly linked list ordered by vertical center, using next and prev. It walks that list in several places. The insertion routine looks for the first controller whose center lies below the new one. The collision checks scan prev and next within a band of 36 pixels, or 36 * maxSteps in the stepping variant. In every one of these loops the neighbouring node is called controller2 or controller3. The name says nothing about its role, and it reads almost the same as the controller being tested. The numbering is worse in the collision methods. The backward and forward scans use different names for the same concept, which suggests a difference that doesn't exist.

The fix is purely naming. I'll call the neighbour "other" everywhere. The backward and forward loops each declare their own loop variable, and the scopes don't overlap, so both can use "other" without conflict. That makes the symmetry between the two scans obvious. The static overlaps(controller, controller2) gets the same treatment for its second parameter. That parameter name is local to the method, so callers are unaffected.

The other spots are similar. In the layer drawing loop, vector2 is one layer of animations and animation2 is the sprite being drawn. They become layer and sprite. The two numeric-filter loops use char1 for the current character, and a plain c reads better. In the sprite-definition loader, count2 is the frame count read from the byte stream, so frameCount. In the bounds computation, array2, array3 and array4 are a frame part, its position pair and its area rectangle, as the indices used with them show, so part, position and area. The part reader builds an Object[] called referent, which is really the same part structure, so that becomes part too.

I considered going further. Options included extracting a helper for the duplicated prev/next scans, or replacing the Object[]/int[] part tuples with a small class. The code clearly invites both. I'm deliberately not doing either. Those are structural changes that could alter evaluation order or allocation, and they deserve their own review. This pass should be trivially verifiable as a rename.

Edge cases are about scoping and shadowing. Every new name has to be checked against the surrounding method. It must not collide with a field or another local: "part", "area", "position", "layer", "sprite", "c" and "other". If a field with one of those names exists and is read later in the same scope, the rename would silently redirect that read to the local. Java rejects a local that redeclares another local in an enclosing scope, so a compile catches that case. A shadowed field compiles fine, though, so I need to check these by hand. The conditions themselves, with their inline assignment-in-if forms and the 36 and 36 * maxSteps bounds, must stay character-for-character the same apart from the identifiers.

Nothing outside this file should need to change, because only locals and one parameter name are touched. For testing, existing behaviour is the spec. Insertion order of controllers, collision results from the blocking and non-blocking sweeps, the step count from the stepping check, and the parsed sprite part arrays with their computed bounding rect should all be identical before and after. A regression test that loads a sprite definition and checks the bounds would pin the parsing path. Another that inserts controllers at varying y and checks list order would pin the list path.